Several public and private methods in the renderer, video player and related classes carry a stray "2" suffix: setAnimAmplitude2, setFloatScale2, setZoomScale2, setSyncL2L32, pause2, play2, getUserAgent2 and others. The suffix means nothing and makes the API confusing, especially in setSyncL2L32, which reads like a different setting. The methods should go by their plain names so callers read naturally and match the native library calls they forward to.

In ParallaxRenderer, each setter forwards straight to the native call of the same base name. For example, setParallaxAmplitude2 calls ParallaxLib().setParallaxAmplitude, and setSyncL2L32 calls setSyncL2L3. Inside onDrawFrame, the values read from prefs ("parallax_amplitude", "anim_amplitude", "float_scale", "zoom_scale") also go through the suffixed setters. The suffix changes nothing about behaviour. It just breaks the obvious one-to-one naming with ParallaxLib, and setSyncL2L32 looks like "L2 to L32". I'll drop the suffix instead of adding unsuffixed aliases, because aliases would leave two names per operation with nothing to tell them apart.

The renames have to move with every caller. GlPreviewParallax has private wrappers that already use the plain names, and they call renderer?.setXxx2, so those calls change. They still call into the renderer, not into themselves, because they go through the renderer reference. The same cleanup applies to VideoPlayerView's pause2/play2 and their uses in onResume, onPause and LiveWallpaperFragment. It also covers PlayerManager.getUserAgent2 and ConsentManager.requestConsentInfoUpdate2. Renaming pause/play inside VideoPlayerView should be fine as long as the class has no other members with those names; FrameLayout doesn't obviously define them, but I'll confirm nothing clashes. Anything that reaches these methods by reflection or from other modules probably needs a look too.

No behaviour should change. Tests should confirm that each renderer setter still forwards its value to the matching ParallaxLib call, that the values read from prefs in onDrawFrame still reach the native library, and that the project compiles with no references to the old names left.